When a purchase is built from an existing order, each line item's auxiliary article is created with a fixed precision of 2 decimals instead of the configured purchase decimal setting. Amounts should follow the configured number of decimals consistently, so that totals and prices match what the purchase configuration specifies.

In PCompras, when loading lines from a pedido, the loop reads `decimales` from `compraConfController.find(1).getDecimales()`. It then builds `new ArticuloAuxiliar(a, 1, 2)` and wraps it in `ArticuloCompra` with `decimales`. The third argument is probably a decimal count, so the inner article is hard-coded to 2 while the outer object uses the configured value. With any setting other than 2, values computed inside `ArticuloAuxiliar` can round differently from those in `ArticuloCompra`.

The fix is to pass `decimales` as that third argument too, since the value is already in scope. I'm not adding a new config lookup. Fetching `decimales` inside the loop on every iteration is wasteful, but I'm leaving that alone here. Other places that build `ArticuloAuxiliar` with a literal 2 are worth a look. A test should load an order under a configuration with, say, 3 or 4 decimals and check that the article's prices keep that precision rather than being rounded to 2.